The Robolectric test classes each carry their own copies of the same helpers: tapping a bottom tab by its title, reading a view's text, and listening for a local broadcast. The discovery test has its own tab-tapping loop, a text cast, and an inline receiver that flips a boolean flag when "refetchConfig" arrives. The web-pages and main-activity tests repeat much the same code. These copies drift apart and make each test harder to read. The discovery test should use the shared test base instead, keeping exactly the same checks it makes today.

Right now openDiscovery walks the children of R.id.tabLayout, casts each tab's second child to a TextView, and clicks the tab whose text equals "发现". It then idles and looks up the "discoveryMainFragment". The private text(int) helper casts page.findViewById(id) to a TextView. emptyLinkConfigAsksForARefetch registers an anonymous BroadcastReceiver with LocalBroadcastManager for "refetchConfig" and records the result in a one-element boolean array. WebPagesTest has its own clickTab, nextStarted and listen helpers that do the same jobs, and MainActivityTest keeps its own launch bookkeeping. I'm moving this into AppTestCase so every test reaches for one version.

The shared clickTab(MainActivity, String) matches a tab by the visible texts anywhere inside it, not by child index 1. That is a little more tolerant of the tab layout, and it idles and returns the activity, so openDiscovery can assign activity directly from the call. For text, I'll call a base-class text(View, int) with page, so the local one-argument form becomes a thin wrapper and the many call sites in this test don't change. For the broadcast, I'll use broadcasts("refetchConfig"), which returns a live List<Intent> filled by a receiver. The assertion becomes assertFalse(asked.isEmpty()), which means the same as the old flag check. I prefer returning a list over keeping the boolean-array trick, because WebPagesTest already needed the intents themselves for "community.login.success".

Once the inline code is gone, several imports in this file are no longer used: BroadcastReceiver, IntentFilter, TextView and LocalBroadcastManager. I also drop a stray blank line. The base class has to provide the text and broadcasts helpers under those exact signatures. I should confirm they exist and that broadcasts registers on the application context, as the old receiver did. I also need to check that the new tab matching doesn't hit a second tab whose texts happen to contain "发现". The tab-matching logic itself probably needs no other changes.

The checks themselves don't change. The discovery fragment must be visible after the tab tap. A pause and resume with an empty discMiddleLinkConfig must send at least one "refetchConfig" broadcast. After that, the stored config must be filled in again and video_found_pz_name2 must read "开奖公告". If these tests still pass after the switch, the shared helpers behave the same way as the local ones they replace.